Across the lambda classes in this module, the parameter null checks go through `Intrinsics.f(...)`. That name is unclear, and the label comes before the value, which is the opposite of the usual null-check helpers. The checks should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)`, value first, so readers can see what each line does. The checks themselves, and their labels, should behave as they do now.

In this class each branch of `invoke` casts its inputs and then calls `Intrinsics.f` with the label string first and the object second. The labels are "$this$initLogForClick", "it" and "$this$emitState". The rest of each branch does real work: it sets `from` to "bookmarkEdit" on the builder, dispatches `PlayerAction.Next`, or copies `BackgroundState` with the captured list and mask 447. None of that needs to change. I'll replace each call with `checkNotNullParameter`, swapping the arguments so the object comes first and the same label string comes second. I'm not wrapping `f` or adding an alias, because the point is to remove the unclear name, not hide it.

The same pattern appears in `ImageStateHandler`, `StateReducerHandler`, `ScrollToTopAction`, `PlayerLoadingReducer` and `PullRefreshLogger`, and I'll update those too. Some of them also refer to `LogParams.Source` or `LogParams.Action`, which I'll point at `Category` and `RetryReason`. This file already uses those two, so only the checks change here. The main risk is getting an argument order wrong, so I'll review each call by hand. A test should pass null as the receiver and check that the exception message still names the same label. It should also check that non-null inputs still produce the same copied state, the same builder fields and the same dispatched event.